Several server-backed tests repeat the same steps to put a patient in focus. Each one searches for the patient and then waits until the selected-hospital cache reports that patient's number. That duplication is noisy and easy to get subtly wrong. Tests should be able to focus a patient in one short, uniform step, so new tests, such as a PACS PDF series test, stay readable.

Right now GeneratePptServerTest, like CdsRecordContentServerTest, takes the CdsService instance and calls searchPatient("ZY0001"). It then asserts that Await.until sees "ZY0001" as SelectedHospitalCache.getFocusPatientSno(). Only after that does it request the PACS report. The same three lines get copied into every test that needs a focused patient, and the new PACS PDF series test would add another copy. I want a single Await.focus(sno) next to Await.signedInHospital() in the server package, so the search and the wait for the cache live in one place. Putting it in Await rather than TestSupport makes sense because it is a wait on server-driven state.

Once I switch to focus, this test no longer uses SelectedHospitalCache and its import goes. I also no longer need the local cds variable, so I can call CdsService.getInstance() inline for getPacsReport. The helper should still fail loudly if focus never arrives, just as the old assertTrue did. That way a timeout shows up as an assertion failure and not as a later, confusing null.